When the prompt-for-product-type screen is recreated, for example after rotating the device, it stacks a second copy of the prompt fragment on top of the one the system restores. The device SSID the screen was started with also needs to persist across recreation. After a rotation the screen should show one prompt with the same SSID.

Right now onCreate always builds a fresh PromptDeviceTypeFragment, passes it the SSID through setTypeNameFromJson, and adds it to promptDeviceTypeFragment_frameLayout. On recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add produces duplicates. I'll look the fragment up in the container with findFragmentById and only create and add one when nothing is there. I still call setTypeNameFromJson on whichever instance I end up with. That value may be plain field state that a restored fragment has lost, so setting it again is harmless and probably needed.

The SSID comes from the intent's "deviceSSID" extra. I'll also write it to the outState Bundle under the same key in onSaveInstanceState. The branch above that chooses between the intent and a saved bundle still needs a look, to confirm it reads that key back when savedInstanceState is non-null. A test should recreate the activity and assert that the container holds exactly one prompt fragment, and that it carries the original SSID.